The catalog/order item view holder calls string, collection, null-check and image-request helpers under names that do not match the Kotlin standard library or the Coil image library the app actually ships with. Those names are unclear and do not line up with the rest of the codebase, which is moving to the real library calls in the adapters and detail screens. Please make this view holder call the genuine Kotlin stdlib and Coil APIs, so it builds against the bundled libraries and reads like its neighbours. Visible behaviour must not change: price suffixes, placeholder handling and image loading should all stay the same.

Right now the bind code for catalog items and order items leans on several helpers whose names are unclear. There is `StringUtils.isBlank` for the unit and URL checks, `StringUtils.startsWith(..., false)` for the "https://" test, and `StringUtils.requireNonNegativeLimit(0)` before each regex split. It also uses `CollectionUtils.listOf` for the single-piece fallback, `Intrinsics.h` on the built URL, and an `ImageRequestBuilder` for the image request. Each of these does work the Kotlin stdlib or Coil already provides, and the neighbouring classes are moving to the real calls: `Intrinsics.checkNotNullParameter`, `StringsKt`, Coil's `RealImageLoader` and `ImageRequest.Builder`. This file is out of step with them.

The fix I want is a one-to-one swap of call targets. `StringsKt.isBlank` and `StringsKt.startsWith` with ignoreCase false replace the string checks. `StringsKt.requireNonNegativeLimit` replaces the limit guard, `CollectionsKt.listOf` the collection helper, and `kotlin.jvm.internal.Intrinsics.checkNotNull` the null assertion. Coil's `ImageRequest.Builder`, imported as `Builder`, replaces the request builder. I'd rather not add a local wrapper layer, because a wrapper would just rebuild the confusion under another name, and the other files are converging on the library classes directly. I'll write `Intrinsics` fully qualified here, since another `Intrinsics` name is probably still in scope in this file and I don't want to shadow it or guess which one an import would pick up.

Behaviour has to stay identical, so I'll check the semantics one by one. `isBlank` has to treat whitespace-only units and URLs as blank, the same as today. A blank unit must still give just the currency, and a non-blank one "currency / unit". `startsWith` must stay case-sensitive; the flag I pass is false. `listOf` must still return a one-element list when the ".com/" pattern doesn't match. `requireNonNegativeLimit(0)` only validates the limit, so it never throws here. Whether that stdlib member can be called from Java still needs a look. The splitting logic itself, with both passes over the same string and the last-piece index, stays exactly as it is.

The Coil builder is the riskiest part. The existing code writes `builder.url = imageUrl` and then passes the builder to `ImageRequestExtensions.hostView` and `applyBounds`. I need to confirm that those helpers accept Coil's `ImageRequest.Builder`. I also need to confirm the data field is reachable the way it's written. Another screen assigns `builder.data` on the same type, so the `url` name here probably needs a check. `ImageLoaderHandle` and `ImageLoaderProvider.get` stay as they are, but I should make sure they still hand back something that can run a Coil request.

Beyond this file, the other view holders, adapters and activities that use the same helpers need the same treatment. That includes `MultiModeAdapter` and `OrderDetailItemViewHolder`, plus `BaseExpenseDetailItemActivity`, which is dropping `NullChecks` and `TextChecks`. Otherwise the old helpers linger half-used. Once nothing references them, the old helper classes can probably go, but I'll search for remaining callers first.

Tests should pin down the visible behaviour rather than the plumbing. A catalog item with `unitType` "box" should show "USD / box", and with a blank or whitespace unit just "USD". The same applies to `orderItem.unit`. A null or blank image URL should leave the view in CENTER scale with no click listener. An "https://" URL containing ".com/" should send the last split piece to `ApiErrorHandler.buildUrl`, including the empty piece when the URL ends in ".com/". A non-https URL should be passed through whole.